The provider factories, ContractViewFactory among them, depend on the opaque `sr.d_2` interface and the `sr.g_2.e` null check. Readers can't tell what these do. They should use the real Dagger factory type and its null-check helper, so the generated wiring reads clearly and matches the rest of the DI code.

Today ContractViewFactory implements `sr.d_2<ContractView>`. Its static `provideContractView(View)` delegates to `EnterEmailViewBinder.Companion.provideContractView` and wraps the result in `g_2.e`. From the doc comment, `g_2.e` is the step every provided value passes through, probably the non-null check a provides method needs. Neither name says what it is, and the sibling factories (ContractsViewFactory, AgreementListViewFactory, CacheProvider, MoshiProvider and others) carry the same pair. I'm moving them all together so the codebase stays consistent.

I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I'll replace the imports rather than fully qualifying the names, and I'll update the Javadoc so it names the new call. The provider call and its argument stay as they are. Whether the `sr` classes can be removed needs a look for other users. A test should check that a null result from the binder fails fast and a non-null view is returned unchanged.